The team profile screen does not build cleanly against the rest of the app. It calls the tab bar, the app bar and several shared helpers and fragments through names that no longer match their real APIs. It also depends directly on insights, QR-code and verification screen classes. Because of this, other screens can only open the team profile by a hard-coded class-name string. I want the screen to compile against the current APIs without changing its behaviour: tab order, pager syncing, filters, pro and insights flows, and the collapsing title. Other screens should then be able to reference it as a normal class.

Right now the activity implements an interface it reaches as `TabLayout.d_2`. It adds tabs with `e(z().s(...))` and links the pager with `viewPager.c(new TabLayout.h_2(...))`. Its callbacks are named `v0`, `I1` and `N` and take a `TabLayout.g_2`, and it reads the position with `g()` and the text with `j()`. The app bar uses `r(false, true)` and `b(new AppBarLayout.e_2() { a(...) })`. I'm not clear why these short names are there. They do not match the public Material components API, which has `OnTabSelectedListener`, `addTab`/`newTab`/`setText`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`, `Tab.getPosition`/`getText`, `setExpanded`, and `addOnOffsetChangedListener` with `onOffsetChanged`. I'm moving all of these onto the public names. The logic inside each callback stays as it is.

The same mismatch affects the app's own helpers. The screen calls `AppUtils.setupActivityWindow`, `animateActivityOpen`, `getBoldSpannable`, `changeGuideLanguage`, `showNotAllowedDialog` and `loadBlurImage`. These need to become the names the helper class actually exposes: `configureWindow`, `animateActivityTransition`, `formatText`, `switchGuideLanguage`, `handleApiError` and `loadImage`. The fragment calls change the same way. `MeamberFragment`, `TeamStatsFragment` and `MediaFragment` each get their own filter method (`applyFilters`, `updateFilters`, `applyTeamFilters`). `clearLeaveState` calls `removeCurrentUser`. I still need to look at each target to confirm it has these signatures and does what the old call intended. The member-list refresh after leaving a team matters most here. The blurred background now goes through a `loadImage` overload with the same argument shape, and I should check that it still blurs.

For the insights screens (`TeamInsighsActivity`, `GoProActivityKt`, `SelectPlayerActivity`), `ViewScanTagActivityKt` and `BecomeVerifiedTeamActivityKt`, I'm dropping the compile-time dependency. I'll start them with `new Intent().setClassName(context, "<fully qualified name>")`. This is probably what lets the team screen build without those classes on its compile path. The opposite option, keeping the direct class references here, would carry that dependency problem along. The cost is that a mistyped name only fails when the activity launches. So each string has to match the manifest entry exactly, and the extras stay unchanged: `pro_from_tag`, `teamId`, `isProFromTypeId`, `isSelectTeam`, `team_name`, `barcodeScanType`, `Selected Team`, plus request code 502.

Once this screen compiles as a real class, callers such as the splash screen, the news feed, the tournament team fragment and the boundary tracker can use `new Intent(ctx, TeamDetailProfileActivity.class)` in place of the string. They must still pass `teamId` as a String, because the receiver reads it that way. `Integer.parseInt(teamId)` in the go-pro path still throws on non-numeric input. I'm not touching that.

The catch around the filter parsing widens from `JSONException` to `Exception`. With the calls in that block as they now resolve, the checked exception is probably no longer thrown there, so the narrow catch would fail to compile. The wider catch also keeps a runtime failure from crashing the filter screen. The analytics try-block in `onTabSelected` already catches `Exception`, which covers the null text case.

Tests should pin down the following. There are six tabs in the order members, stats, matches, leaderboard, photos and profile. Selecting position 1 sets `statsTabSelected` and any other position clears it. Tapping a tab moves the pager, and swiping the pager moves the tab indicator. The collapsed title appears at the offset threshold. The class-name intents resolve to the expected component names and carry the expected extras.